Our view model scope helper hand-rolls what the lifecycle library already provides. It looks up a scope under the library's own tag key and creates one itself, using its own lock, dispatcher choice and supervisor job. That duplicates library behaviour and risks drifting from it. We want callers to get exactly lifecycle's standard per-view-model coroutine scope, typed as a plain coroutine scope. It should work for any view model, not only our base class.

Right now getOrCreateScope takes a BaseViewModel and synchronizes on a static LockObject. It reads the tag "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY", and if nothing is stored it builds a LifecycleScope and stores it under that key. The scope's context is the main dispatcher, upgraded to the immediate one when that is available, plus a supervisor job. That is a reimplementation of lifecycle's viewModelScope, and it writes into the library's internal tag key. So if anything else calls the real viewModelScope on the same model, the two can clash over what type sits under that key. The swallowed MainDispatcherMissing/IllegalStateException fallback and the stray IoDispatcherHolder read are also unclear and easy to get wrong.

Rather than tidy the lock or the dispatcher fallback, I delegate to ViewModelKt.getViewModelScope. It already gives one scope per view model, on the main dispatcher with a supervisor job, cancelled when the model is cleared. The method is renamed to getViewModelScope, widened to accept any ViewModel, and returns CoroutineScope. The static lock and all the custom types go away. Every caller of getOrCreateScope, and anything that relied on the LifecycleScope return type or on the lock field, probably needs updating, and I'll search for them. A test should check that two calls on the same model return the same scope, and that the scope is cancelled once the model is cleared.